`AppHost.settle()` decides when the app has gone quiet, and when to give up, by reading the wall clock. Under a slow or loaded machine it gives up or stops early, and the same test can behave differently from run to run. The quiet window and the overall cap should be measured in the looper's simulated time, so results are repeatable.

Right now `settle()` loops until 4000 ms of real time pass with nothing new, or 20000 ms of real time in total. Each pass idles the main looper for 100 ms of simulated time, checks for started activities and services, sleeps 50 ms, and checks `busy()`. Because the limits come from `System.currentTimeMillis()`, the number of looper steps depends on how long each pass really takes, including `runService` and the `sleep(50)`. A slow pass means fewer simulated milliseconds before the loop exits. I'll count passes instead. Each round is one 100 ms looper step. The total is capped at 200 rounds, and the loop ends after 40 quiet rounds, which matches the old 20 s and 4 s ratios in looper time. An outside intent, a started service, or `busy()` resets `quiet` to zero, exactly where the timestamp was reset before.

I keep `sleep(50)` for now, since background threads probably still need real time to progress. A starting activity still returns at once. A test should show that a delayed post within the quiet window is still seen, and that a constantly busy app stops after 200 rounds.